MainActivity uses bare numbers in a few places where named values would say more. These are the request code passed when asking for location permission, and the SDK levels 21 and 19 used to gate the status-bar window setup and the location-mode receiver. The code should use named values so readers know what each number means. Behaviour must stay exactly the same.

The location permission request passes the literal 102 to EasyPermissions.requestPermissions. When the result comes back, the code probably has to match that same number somewhere, maybe in a permission callback or a settings-return handler. Keeping two copies of a magic number in sync is fragile. A named REQUEST_CODE_MAP constant makes the link explicit. Its value must stay 102, or at least match every place that compares against it. I still need to check where 102 appears elsewhere in the file and switch those to the constant too. I also need to decide where the constant lives, most likely a companion object.

The SDK checks in initListeners compare against 21 and 19. Those are exactly Build.VERSION_CODES.LOLLIPOP and KITKAT, and I keep the >= comparisons, so the conditions are unchanged. No test can observe a difference. It is enough to confirm that the permission flow still reaches the same result branch and that the window flags and receiver registration run on the same devices as before.